The drawing add-on's buffer operation takes the Lucy environment as the concrete `LucyEnv` class, as do many other add-ons and helpers across the codebase. That ties them to one implementation and keeps them from working with any other implementation of the environment. They should depend only on the environment interface, so alternative or wrapped environments can be passed in without changing behaviour.

`BufferOperation` keeps the environment in a final field named `frame`, and its constructor takes it as a `LucyEnv` next to the add-on, the format bar and the create-layer action. Only the declared type is the issue. The other uses I'm touching (`DrawingFileFormat`, `DrawingFormat`, `CurveInsertTool`, `PreviewWindowCloser`, `BingCredentialsAction`, `AbstractNumberSelector` and others) have the same coupling. I'll switch this field, the constructor parameter and the import to `ILcyLucyEnv`. I'm not introducing a wrapper or a cast, because the codebase already has the interface and other classes are being moved to it.

This only works if every method `BufferOperation` calls on `frame` is declared on `ILcyLucyEnv`. I still need to check that before relying on it, since a call that exists only on the concrete class will stop compiling. Callers that pass a `LucyEnv` probably still compile, assuming it implements the interface. The `frame` name is misleading, but I'll leave it alone so the change stays mechanical. To test, the project must compile, and a buffer operation built with an interface-typed environment should produce the same buffered shape as before.